The image loading target for sticker backgrounds uses vague field names. "callback" actually holds the StickerView that gets the background, "view" holds the progress view, and a local called "bitmap2" holds the screen-scaled bitmap. These names make the load path harder to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

BitmapLoadTarget keeps a Context, a StickerView named callback, the URL, and a MaskingProgressView named view. On a successful load it center-crops and scales the bitmap to the screen size and stores the result in bitmap2. If callback is not null, it hands that result to setBackgroundBitmap. It then marks the URL's progress as 101 in ImageImporter.progressByUrl, but only while the progress view's tag under R.id.P still equals this URL. Nothing is wrong with the logic. The problem is the names. "callback" suggests an interface rather than the sticker view itself, and "view" is ambiguous when two views are involved. I'll rename them to stickerView, progressView and scaled, including the constructor parameters. The null check on stickerView and the tag comparison stay exactly as they are.

The rename touches the class's own fields, so I need a look at anything else in the package that reads those fields directly. ImageImporter.load also calls its parameter callback and uses it to build the target and to setTag on it, which keeps the target strongly held. I'll rename that parameter and its comment too, for consistency. In the same pass, DiyWpaperConfigService has url2 and url3 for the two sticker config zip specs, and they can get descriptive names. No test should change. Existing behaviour to keep pinned: a loaded bitmap still reaches the sticker view, and the 101 marker is still set only when the view's tag matches.